The camera-launch code in PhotoPopupWindow carries single-use locals that only hold a value for one call: the parent directory and the output URI. It reads as noise. The wish is to tidy it to match a wider cleanup, with camera behaviour kept exactly the same.

Right now the method builds a timestamped .jpg File under external storage plus pathNative. If the file doesn't exist, it stores getParentFile() in vDirPath and calls mkdirs() on it. Later it stores Uri.fromFile(vFile) in cameraUri and passes that as MediaStore.EXTRA_OUTPUT. Neither local is used again, so I can inline both calls. Each expression is still evaluated once, in the same order, so behaviour doesn't change. The path field is still assigned before startActivityForResult with request code 185, which getCameraPath relies on. This matches the other cleanups going in alongside it, such as inlining beans.get(position) in the grid adapter.

I'm leaving the odd nested else/exists check and the activtiy name alone. This is a readability pass, not a logic change. A test should confirm that the intent still carries a file URI that equals path, and that the parent directory gets created.